The order confirmation screen's click listeners and dialogs are hard to read. They wrap every list lookup in an explicit cast to a bean type, cast views returned by findViewById, and pass raw numbers like -1 and 8 where Android constants are meant. They also carry imports that are only there for those casts. The code should be cleaned up to read like normal typed Java, with no change in behaviour, so that later edits to the form-clearing and selection logic are less error-prone.

In the clear-input listener, each branch for type 5, 7, 11 and 12 casts the element from formList5, formList7, formList11 or formList12 to BuyerGetGeneralFormBean.ResultDataBean before calling setValue(""). It then calls isCanClickCommitOrder. The branches are separate ifs rather than else-ifs, but only one type can match. Afterwards ivClear.setVisibility(8) runs for every type, with a comment explaining that 8 means GONE. The casts are probably redundant if those lists are declared with that element type, so I need to confirm the generic declarations on the activity before dropping them. If they are, the compiler keeps the calls the same. I am removing the casts rather than introducing local typed variables, because the call sites are one-liners and a local would add noise.

Replacing 8 with View.GONE lets me shorten the comment to just say the button gives up its layout space. Once the casts are gone, the BuyerGetGeneralFormBean import is unused and goes too. The sibling listeners and the activity need the same treatment: SelectBean casts, Map casts, findViewById casts, -1 as MATCH_PARENT with a ViewGroup import, and the presenter cast. The one unchecked cast on the map's "value" entry has to stay. There is no behaviour to pin in a new test. The existing build compiling cleanly, plus a quick check that clearing still empties the form value and hides the button, is enough.